VisibilityAnimationListener keeps its view in a raw WeakReference and casts the result of get() back to View. The compiler raises raw-type warnings, and nothing enforces that only a View goes in. The field should be typed so reads need no cast.

Right now the constructor wraps the view in an untyped WeakReference, and onAnimationEnd casts ref.get() to View before it sets the view's visibility to endVisibility. The cast always succeeds, because only a View is ever stored. Still, the raw type throws away compile-time checking and produces unchecked warnings. I'll declare the field as WeakReference<View>, create it with the diamond, and drop the cast. The null check on the referent stays, because the weak reference can still be cleared once the view is collected.

I'm not going to replace the weak reference with a strong one, since the weak hold is probably deliberate so the listener doesn't keep a detached view alive. The sibling classes that hold views the same way (AnimationStarter, AdFallbackListener, MobclixAdFallbackListener) should get the same typing so everything is consistent. Behaviour doesn't change, so the check is a clean compile with no warnings. A test would confirm the view turns GONE on animation end and that a cleared reference is skipped.